The Volcano screen tests seed the phone-vibration setting in the app's general preferences. The settings tab, though, now keeps that setting in a preferences file of its own named "vibrationPhone". As a result, the signal test and the settings reset test do not exercise or check the real setting. The tests should write and read the phone vibration where the app keeps it. Closing the Volcano screen should also leave no pending work behind for the next test.

Right now signalPlaysTheToneAndVibratesOrNotifiesInTheBackground writes "vibrationPhone" as a boolean into prefs(), the shared preferences from MVapUtility.getPrefs, in the same edit as the alarm tone. The settings tab now reads and writes phone vibration in a separate SharedPreferences file called "vibrationPhone". So the seeded value never reaches the code under test, and the vibration branch is left to whatever default is stored there. I'll add a public static helper next to prefs() that returns that file from RuntimeEnvironment's application with mode 0. SettingsTabFragmentTest already imports prefs() from this class, so it can use the helper too rather than repeating the file name. The alarm tone stays in prefs(). Only the vibration write moves. In the reset test, the assertFalse has to read the new file as well, with true as the default, so that a missing key fails the check.

close() calls callActivityOnDestroy on VolcanoMainActivity.main. Work posted to the main looper during teardown can then leak into the next test, and that matters more now that the watch tests reuse close() through their leave step. Idling the main looper right after destroy drains that work inside close(). The tests should pin down that the vibrate-or-notify path sees true, and that a reset stores false in the separate file.